Setting a flow variable on a request's parameter bean through DoBeanUtil.setVariableValue loses the value when the bean does not hold that variable yet. Afterwards, getVariable returns nothing useful instead of what was set. Hooks and extensions that set variables on a fresh bean need the value to stick and be visible to the rest of the send.

In the send test, "days" reaches the bean as its own request parameter "3", next to extendattr "x=1", so the bean probably holds no variable object named "days". When setVariableValue is called for such a name, the value does not end up on the bean. My guess is that the method only updates an entry it already holds: it finds nothing and returns, or builds an entry it never stores. I still need to read DoBeanUtil to confirm which. I'd rather make the method create and register the missing variable with the value than make every caller add the variable first. Callers expect a single call to be enough, and the existing path for variables the bean already holds should keep working as it does.

The test sets the value right after a send that succeeded, so it runs against a real bean. It passes the integer 5 and expects getVariable("days").getValue() to be the string "5". That pins two things: the variable is kept on the bean, and the value is stored in the string form the rest of the engine reads.